Two comments in the video editing fragment point to methods by names that do not exist in the class, "n0" and "b0". Anyone following these notes about when device rects reach the video view, or why the progress callback checks for null views, cannot find the methods meant. The comments should name the real lifecycle methods.

Two comments in EditVideoMediaFragment name methods by opaque labels. One sits beside the needRebuild check, after the circle view and video size are set. It explains that onCreateView passes false and that "n0" later hands the rects to the video view. The other sits in the Runnable that updates mPlayingIndicator and mPlayDuration. It explains that the null checks cover callbacks arriving after "b0" has unbound the views. It is unclear what those labels refer to. From how they are used, they probably mean onResume and onDestroyView, and I still need to confirm that each of those does what its comment says.

The fix only changes the comment text. It is small and safe, and it keeps the useful explanation of ordering between the lifecycle steps. I considered a broader rewrite, but it would not add much. Behaviour does not change, so no test is needed. I should still search the file for any other comments that use such labels.